The cart screen's code is harder to read than it should be. Several of its network requests pass a bare 1 as the HTTP method, so it is not obvious they are POST requests. Response handlers make redundant casts and copy the response into a second local. The session manager gets aliased through a pointless extra variable. Some names are misleading, such as a list of cart item ids called "receiverIds" and a radio listener parameter named "i". I want this cleaned up so the code says what it means. Behaviour must not change at all: same requests, same parsing, same UI.

Today the cart activity builds its Volley requests by handing the integer 1 to the request constructors. This applies to the main cart fetch, cart remove, delete-all, cart update via CartItemRequest, and the wallet checkout via CartVendorRequest. Volley's Request.Method.POST is 1, so every one of these is already a POST. The literal just hides that. Switching to the named constant makes the intent readable and produces the same value, so nothing changes on the wire. For the two custom request classes, I am assuming their second constructor parameter is passed on as the Volley method. That still needs a quick look in those classes, but the argument value is identical either way.

In the three StringRequest listeners, onResponse already receives a String. Each one then casts it to String and stores it in jsonString before checking for null and empty and parsing it. The cast does nothing and the local is a pure alias. I can use response directly in the null/length check and in the JSONObject constructor. The progress dialog dismissal stays where it is, before the check. So does the cartItems.clear() in the fetch handler, along with its comment that a failed parse can leave the list partly filled. I am not touching that ordering.

The same goes for the three places that write `SessionManager sessionManager1 = sessionManager;` and then call setCartCount("0") and editor.commit() on the alias. The alias is the same object, so calling the field directly is equivalent. These are the "no products" branch and the "Cart Empty" branch of the fetch, plus the delete-all success path. In loadRetailerInfo, the (String) cast on sessionManager.getUserDetails().get("login") only compiles cleanly without the cast if getUserDetails returns a map typed with String values. I should confirm that signature before dropping the cast, or the build will tell me.

On naming: the clear-cart branch joins selectedItemIds into a comma-separated string, as the nearby comment explains. It calls the result receiverIds, which suggests message recipients rather than cart items. Calling it itemIds matches what it holds and what clearCart takes. The RadioGroup listener's second parameter is the checked button id, so checkedId reads better than i when comparing against R.id.rbCOD. The paymentType mapping stays the same: "1" for cash on delivery, "0" otherwise.

I considered going further, for example pulling the repeated "set cart count to zero and show the error layout" block into a helper, or fixing the substring matches on "Success". Both would change structure or behaviour beyond a readability pass. The Success check is intentionally documented as a substring match in the comments, so I leave it. Keeping this strictly to literal-to-constant swaps, alias and cast removal, and renames means reviewers can confirm equivalence by eye.

There is no new behaviour to pin down. What matters is that existing behaviour holds. A test should confirm each of these requests still reports method POST to its URL: cart fetch, update, remove, delete-all, and wallet checkout. It should check that an empty or null-length response skips parsing while still dismissing the dialog. A "Cart Empty" response should still set the cart count to "0" and show the error layout. Selecting rbCOD should set paymentType to "1", and any other option should set "0". A compile plus a run of those flows is enough.